Our Robolectric UI tests press buttons by calling performClick on views directly, and fill fields by setting their text directly. These bypass how a real user touches the screen, so a hidden, disabled or covered button still "works" in a test. I want the tests to interact the way a user does.

In the card payment SDK test, the Google install screen's action_btn is clicked twice with performClick. The first click follows the check for the install label, and the second follows the check for the completed label. performClick fires the listener no matter whether the view is shown, enabled or even laid out, so the test can pass while a real user could not tap that button. Other tests in the suite do the same for confirm dialogs, print icons and title bar buttons, and they call setText for input fields.

I route every press through one shared helper on AppRunner, tap, and every text entry through type. That way any check on visibility or enabled state lives in one place instead of being repeated at each call site. I still need to check that a view found through a dialog also works with tap. Running the changed tests should show whether any of them relied on clicking a view a user could not reach. The SDK test should still reach "completed" from setup and write the shared preferences.